InviteCourseActivity has bare magic numbers in its version checks and its HTTP status check. The guards around Html.fromHtml compare SDK_INT to 24, and the poster download compares responseCode to 200. A reader has to know what those numbers mean, and lint flags them. The same cleanup is happening across other screens in the app, and this activity should match them. Behaviour must not change: the same API levels and the same success status apply.

In this activity, Html.fromHtml is guarded twice. Once when the coupon text is built from activityPosterVo1, and once inside the later callback that uses activityPosterVo. Both guards use Build.VERSION.SDK_INT >= 24 to decide between the two-argument call with FROM_HTML_MODE_LEGACY and the deprecated one-argument call. Separately, the image download opens an HttpURLConnection and only takes connection.inputStream when responseCode == 200. None of this is wrong, but the literals hide intent. 24 is Nougat, the level where FROM_HTML_MODE_LEGACY appears, and 200 is plain OK.

I'll swap in Build.VERSION_CODES.N and HttpURLConnection.HTTP_OK. Both are compile-time constants with exactly those values, so every branch behaves as before. This is the same pattern being applied to InviteFriendActivity, DiscoverFragment, UpdateAppManager and MainWebviewActivity.

An alternative would be to wrap the fromHtml branching in a shared helper. That goes beyond a constants cleanup, so I'm leaving it for now. The activity already uses Build and HttpURLConnection, so no new imports should be needed. The byte-buffer handling after the status check stays untouched. It still reads even when the status isn't OK, which I'm not addressing here.

No new test is really meaningful. A build plus a quick check that the coupon HTML still renders and the poster image still downloads should be enough to confirm nothing shifted.